When a command write to the lock fails, for example because Bluetooth is switched off at that moment, the service keeps acting as if that command is still in flight. Later commands are then blocked even after Bluetooth returns. A failed write should free the line, so the next open-door command goes through normally.

My reading is that the service probably marks a command as outstanding before it hands the frame to the adapter. It then clears that mark only when a reply arrives or a wait runs out. If the write itself fails, the lock never sees the frame and never answers. The marker stays set, and the next command is held back or refused. I want to clear the pending state as soon as the write reports failure. I prefer this to shortening the wait or retrying, because the write result already tells us nothing is on the line. The failed command must also not be queued and replayed later, or the door could open twice.

The test should authenticate, turn the default adapter off through its shadow, and check that openDoor gives null. Then it turns the adapter back on and checks that a second openDoor gets a reply. It also checks that lock.opened is exactly 1, which proves the first command was dropped and not delivered late. I still need to look at which other commands share the same in-flight state.